The paywall sheet dialog decides which video or image to show, based on the saved profile's gender and the fallback links, with its own copy of logic that paywall screens elsewhere also carry. The copies can drift apart, so the same user could see different media. The dialog should use one shared rule.

Today the extension getMediaLink on WomenPaywallRemoteConfig? in BaseSheetPaywallDialog checks whether tryToFetchSavedProfile().gender equals "male". If it does, it returns media_link_for_men; otherwise it returns media_link_for_women. Each branch falls back to a hard-coded default link when the config or the field is null. Its own comment says it mirrors PaywallBaseFragment, so the selection and the defaults live in more than one place. The plan is to keep the extension form, because DialogPaywall calls it that way, and have its body delegate to the plain getMediaLink(config) function. That function probably holds the same logic and is reachable from this class.

On the JVM, a member extension with a nullable config receiver compiles to the same signature as a member getMediaLink that takes the config as a parameter, so I give the extension a distinct @JvmName. Callers elsewhere of either form still need a look. A test should pin down that a male profile, a non-male profile and a null config each produce the same link through the dialog as through the shared function, including the fallback defaults.